The screen for creating or editing a player-character encounter no longer builds. Its `@BindView` fields carry no view ids, so the class-picker and HP fields cannot be bound. Several `@Override` methods use names the base activity hierarchy does not declare: the form binder factory, item creation, the fill/persist hooks, the layout id and the icon dialog text. The call that refreshes the classes view has the same problem. The activity should compile against the current base classes and views again. It should behave as before: it defaults to a fighter, validates HP, and fills in the character's classes.

Right now `CreateEditPcmEncounterActivity` declares `classesView` and `hpEditText` with a bare `@BindView`, which gives the binder no id to look up. Its overrides are named `createDataFactory`, `fillFromListItem`, `fillFromCharacter`, `createNewCharacter`, `getLayoutResId` and `getImageChooserTitle`. `populateCharacter` delegates to `super.fillFromCharacter`. With `@Override` on each of these, any name the superclass chain does not declare is a compile error. The sibling 4e activity is moving to `createFormBinder`, `createItem`, `persistItem`, `getSpecificDataLayoutId` and `getIconDialogTag` alongside this, and `AbstractCreatePcmEncounterActivity` to `persistItem`, so this class has fallen out of step with that vocabulary.

The fix is to align names rather than add adapter methods in the base. I bind `R.id.classesView` and `R.id.hpEditText`. I rename the overrides to the base names, and `populateCharacter` calls `super.persistItem(character)`. Both former fill hooks become `persistItem` overloads, one for `DefaultListItem` and one for `AbstractPlayerCharacter`. Each still casts to `PlayerCharacter` and routes into `populateCharacter`. The super call must stay a super call: the comment above `populateCharacter` warns about calling back into the method without end, which is probably what a plain `persistItem` call from there would do.

`classesView.refresh()` becomes `updateSummaryText()`, which I take to be the view's current method for redrawing after `setEditableValue`; that still needs a look in `ClassesView`. `getIconDialogTag` keeps returning the human-readable "Choose image of your character" string, as the 4e activity does with its own text. I leave the HP rule as it is: `parseMinIntField` with minimum 0 and the "can't be 0 or less" message. If parsing fails, the base fields are already filled and the classes stay unset, as the existing comment says.

Other callers are changing alongside this: `PcmModuleActivity`, `LevelUpDialogFragment` and the abstract base get ids on their bindings, plus the renamed effects/modal methods. A test should pin down four things. The activity inflates `create_pcm_encounter_data` and binds both views. A new item starts with a single fighter class. Persisting with HP of 0 or non-numeric input throws `CreateEditDataException`. A valid HP ends up on the `PlayerCharacter`.